PDF export of reports breaks in several situations. Reports that use one of the standard PDF fonts, such as Helvetica, Times, Courier, Symbol or ZapfDingbats, without an explicit encoding get Identity-H encoding applied, which those fonts cannot take. Table rows that have no style-key field, or fewer style keys than columns, fail instead of rendering unstyled. Cells styles often fail to resolve at all. Spanning cells fail when row heights are not available. The export should handle all of these cases and produce a PDF instead of failing.

Today, when a font family is configured and no encoding is given (`skip` is false), the exporter always sets `fontEncoding` to `BaseFont.IDENTITY_H`. That suits embedded TrueType files, but the fourteen built-in PDF fonts are not embedded and do not work with Identity-H. I exclude them with a name match: Courier, Helvetica and Times with an optional dash suffix such as `-Bold`, plus Symbol and ZapfDingbats. Other fonts keep the current Identity-H behaviour. A test should check that "Helvetica-Bold" keeps the default encoding and that a `.ttf` family still gets Identity-H.

In the row parsing code, `aux[4]` can be null, so calling `split(";")` on it throws. The style lookup `ret.seriesByIndex.get(spn[col])` has two problems. First, it indexes past the end when there are fewer keys than columns. Second, it passes a String key, while `seriesByIndex` is probably keyed by integer series index, so the lookup would never match. I treat a null field as an empty array and guard `col < spn.length`, so a missing key means no style rather than an exception. I convert the key with `CommonUtil.toInt`. I still need to confirm what `toInt` returns for a blank or non-numeric token, since that value then goes to the map lookup. Tests should cover rows with a null style field, rows with short key lists, and a numeric key that resolves to a style.

In the span height loop, `row_height.get(j)` throws when `row_height` is null. When it is null I fall back to `cell.paddingBottom` for each row. That is a rough per-row estimate, but it lets the page-limit check still run and stop early. The comment above the loop uses row heights of 22 as an example, so a test should check that this case is unchanged when heights are present and that export completes when they are absent.